The `vote_waittask` list renderer carries its own method that serves one page of the list as XML for the paging links of tablelist.js. That method is the only reason the class depends on JDOM. We want this class to stop producing the XML page itself and drop its JDOM dependency. Page-by-page data for these lists should come from the shared TableList path, not from a second copy that can drift from it.

Today `vote_waittask` does two jobs. `create()` builds the HTML table and the inline script that fills `_pageDefSet[name]`. `getXmlData(strPageNO)` reruns `sql` through `getPO()` with `setResultPage(size, page)`. It wraps the `BaseBean` rows in a JDOM `Root` element with `retCode`, `PageCount` and `Counter` attributes and one `row` child element per bean, and sets `retCode` 1 plus `retMess` on any exception. The method's own comment says it copies what `TableList.getXmlData` returns. That duplicate is the cost: a second XML producer, plus `org.jdom.Element` and `XMLOutputter` imports that nothing else in the class needs.

I'm deleting the method and both JDOM imports outright. The other options are keeping it and delegating to TableList, or rewriting it without JDOM. Either keeps a second entry point alive for no clear benefit, and the comment points straight at the shared one. The HTML and script generation in `create()` stays as it is. That includes the `dataPool` initialisation and the closing `</script>`.

Before deleting, I have to check every caller, probably a JSP near /includes/jsp/tableList.jsp or a paging servlet. Anything still calling `getXmlData` on a `vote_waittask` instance would stop compiling. It has to be pointed at TableList, and the paging requests for this list must still get the same attribute shape. After the change, a test should confirm that a project build passes with no reference to the method. It should also confirm that paging a `vote_waittask` list still returns correct `PageCount`, `Counter` and rows through the shared path.